The VPN connect and disconnect in MainActivity send hard-coded action strings for start and stop to the service. If these drift from what EasyVpnService actually handles, connecting or disconnecting silently does nothing. The activity should use the action names the service itself defines.

Right now MainActivity builds the service intent with getServiceIntent() and sets its action to the literals "com.jaltemex.nexgworld.START" after a RESULT_OK in onActivityResult, and "com.jaltemex.nexgworld.STOP" in the logout branch. The service decides what to do from the intent action, so any mismatch between these strings and what it checks means the start or stop request is ignored. The UI still shows "DISCONNECTED" and prints "VPN disconnected" whether or not the stop took effect. Typed literals in two places invite exactly that drift.

I will reference EasyVpnService.ACTION_CONNECT and EasyVpnService.ACTION_DISCONNECT instead. That puts one source of truth in the service, and the compiler checks it. I still need to confirm that those constants exist and that the service's action dispatch compares against them, not against the old literals. I should also look for any other place, such as the manifest or notifications, that still uses the old strings. A test should verify that starting the service with each action actually connects or tears down the tunnel.